The test setup in StartRunner that puts songs into the media store copies, line for line, the logic MineScreensTest already has for registering a song. It inserts the title, path and music flag into MediaStore and gives the ShadowMediaPlayer a 3-minute length for that path. The two copies can drift apart, so fixtures may differ quietly between the screen tests and the runner. There should be one place that defines what a test song is, and both test classes should use it.

Right now StartRunner builds its fake songs inline. For each of "晴天" and "夜曲" it fills a ContentValues with TITLE, DATA (a path under /sdcard/Music/) and IS_MUSIC = 1, and inserts it through the application's content resolver at MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. It then registers a ShadowMediaPlayer.MediaInfo of 180_000 ms for that data source. MineScreensTest already does the same thing in its private audio(title, path, music) helper. The only difference is that the helper uses that class's `app` field to get the content resolver.

I'd rather reuse that helper than pull out a new utility class. It already holds the exact behaviour, so making it public static is enough. Once it is static it can't touch the instance field `app`, so it has to call RuntimeEnvironment.getApplication() for the resolver. That is the same application object StartRunner already uses, so nothing changes in behaviour. I'll add a short doc comment saying the music flag can be 0 for non-music sounds and that playback lasts 3 minutes. In StartRunner the loop body becomes a single call with music set to 1. The ContentValues, ShadowMediaPlayer and DataSource imports there are no longer used and should go.

The provider registration through Robolectric.setupContentProvider with MineScreensTest.Media stays in StartRunner. The permission grant and activity setup also stay as they are. Existing callers inside MineScreensTest should still compile, because calling a static method from an instance method works. Those tests will show whether the switch from `app` to RuntimeEnvironment matters. I don't expect it to, but it's worth running both suites.